After the mini player is closed, pressing play on a headset or in the notification does nothing, because the player sits idle. That play should start the queue that was playing again, from its first item, so listeners can resume without reopening the app.

Right now the session callback's onPrepare in MusicService has an empty body. Closing the mini player probably leads to a stop, which clears the player's media items and leaves it in STATE_IDLE. The service still holds currentPlaylistItems, though. When a bare play arrives from a headset or the notification, the connector probably routes it to onPrepare because the player is idle. Since onPrepare does nothing, the play is lost. The fix is to call preparePlaylist with currentPlaylistItems, no initial item, the given playWhenReady, and position 0L. That reuses the existing preparation path instead of rebuilding items by hand. Starting from the queue's beginning is a deliberate choice and matches the stop semantics.

One edge case is an empty currentPlaylistItems. preparePlaylist with a null item still needs a look to make sure it handles that quietly. The test should close the mini player and assert STATE_IDLE. It should then send transportControls.play() and check that the player is ready to play, not idle, and that the current item is the queue's first track.